The page animator still calls into its collaborators by their old member names: the display item, the owner's drawer, layout and focus controller, and the item and touch listeners. Those collaborators are being renamed across the project, so the animator no longer matches them and probably no longer builds. Please bring the animator in line with the current names. The stack collapse and expand, the focused-item entry and exit, and the tint flashes must keep the same timings, positions and callback order. Only the names they go through should change.

Today the animator reaches into a wide set of collaborators. When it clears the page list, it calls stopAnimation on each DisplayItem and detaches it. Before a stack transition in either direction, it switches off owner.renderer5.active. It builds the stack point from owner.layout.getStackX and getStackY, plus owner.levelLayout.getOffset for the current level, with z at 0.0 + 3.0. Collapse ends with itemListener.onCollapseFinished and expand ends with onExpandFinished. The focused item moves toward getHomePosition and scales through getScale, then dismiss is called on it before touchListener.onEntryFinished. The tint flashes go through getHighlightController and addHighlightAnimation. Exit ends with onExitFinished.

None of that behaviour is wrong. The problem is that the members it names are being renamed around it. DisplayItem now routes its own tracks through rootNode and hands out getOverlay, and Scene3DView already calls getOverlay and onItemSelected. This class has to follow, or the build breaks. I map each old call onto its new name: resetPosition for stopAnimation, drawer.dragging for renderer5.active, and getOffsetX and getOffsetY for the stack coordinates. focusController with its currentLevel replaces levelLayout. getTargetPosition and getTargetRotation replace the home position and home translation, and getScaleVector replaces getScale. clearOverlay replaces dismiss, and getOverlay with onColorChanged covers the highlight pair. On the listener side, start and stop replace the collapse and expand callbacks, and onReset and onDestroy replace entry and exit finished.

I rename at the call sites rather than adding thin adapters on the collaborators that keep the old names. Adapters would leave two names for one thing, and the other callers are already moving to the new ones. A pure rename also keeps the review simple: every number, timing and ordering stays as it is. That means the 500 ms move, fade and scale, the 100 ms flashes, the z offset of 3.0, the interval-based path tracks with 2 and 3 components, and the null checks on itemListener and owner.focusedItem. In the exit path, setFocusedIndex(-1) still comes before the exit callback.

Some of the new names read differently from the old ones, so I want to be careful. The collapse-finished callback becomes start and expand-finished becomes stop, which looks inverted at first glance. I keep them exactly where the old callbacks fired and probably should confirm with the listener's owner that this is the meaning they expect. getTargetRotation now feeds a three-component path track that used to take a translation. I need to check that it really returns the same point the old home translation did, not an angle. The comments here still speak of renderer5, dismissing and a highlight controller. I should update them so they don't describe names that no longer exist.

Other callers of the old names may remain beyond Scene3DView. A project-wide search for onCollapseFinished, onEntryFinished, getHighlightController, getStackX and the levelLayout field still needs doing before I trust that the rename is complete. I also need to make sure every implementation of the item and touch listeners overrides the renamed methods. If one misses, a stale override compiles as a dead method and the callback silently stops reaching it.

A test should pin down the callback order at each end. After collapse, itemListener.start fires once. After expand, stop fires and then the animations reset. After entry, clearOverlay runs only when a focused item exists, and onReset fires either way. After exit, the focus index is -1 before onDestroy. It should also check that drawer.dragging is false when a transition begins, and that the stack start point equals the offset coordinates plus the focus controller's offset, at z 3.0.